The memory exercise screen still calls the old `capitalizeFirst` helper on `ExerciseScreenKt` to format item names. The shared exercise helpers are being renamed to clearer names, and the calls here need to move with them. The aim is consistent naming and a build that still compiles.

In this file, `ExerciseScreenKt.capitalizeFirst` makes the display title in two places. The first is the toggle branch, where the item `name` becomes the title for the clickable row. The second is the shop-item block, where `shopItem.name` is shown under the department header through `c3.b`. The shared helpers on `ExerciseScreenKt` are being renamed, and the other exercise screens are also moving to `capitalize` where they used `displayName`. If this file keeps calling `capitalizeFirst`, it will probably break the build once that name is gone.

I only switch these two calls to `capitalize`. I do not add a local alias or keep a shim, because that would leave two names for the same helper. I still need to check that `capitalize` keeps the old behaviour for empty strings and strings that are already capitalized. A small test should check that a shop item name and a toggle item name each render with the first letter in upper case.